The Weex app module still depends on the old yulebao thread utilities and on the old app settings store. Both are being phased out as shared code moves to the newer utility layer. The bridge should read settings for the `getAppSetting` call from the user info storage, and it should run cache clearing on the shared background executor. Behaviour seen by Weex pages should stay the same.

Right now `AppAWXModule.getAppSetting` reads a value with `AppSettingsStore.getInstance().getSetting(key)` and passes it to the JS callback, but only when a callback is given. `doClearCache` sends its work, starting with `clearWeexImageCache`, to `ThreadManager.getInstance().execute`, and the comment says the toast is shown from the UI thread. The need is the migration itself. The thread helpers now live under `com.norrerel.watlas.util.thread`, with `ThreadExecutor.executeBackground`, and settings come from `UserInfoStorage` through a plain `get(key)`. The other bridge code is moving to clearer accessors in the same way, so I follow that pattern and do not wrap the old classes.

I keep `NewRunnable` and its `runTask` override, and only change the import. The callback null check stays in place. I still need to check whether `UserInfoStorage.get` returns the same type and the same default as `getSetting` for a missing key. Weex pages may expect an empty string rather than null. I also need to check that `executeBackground` really runs off the main thread, because the toast still has to be posted back to the looper. A test should pin down that `getAppSetting` returns the stored value for a known key, that it behaves the same for a missing key, and that clearing the cache runs the work in the background and then toasts on the main thread.